Several fields in the weather fragment have names that do not match what they hold, which makes the class hard to read and invites mistakes. The value called "cityName" is the lookup key handed to the weather repository and to place-id resolution, not a display name. "cityCode" actually holds the place id used in the adapter and the detail link. "alertVisible" controls the update label, not the alert view. Please rename these so each name says what the value is. Behaviour, the public getCity/setCity API and the "city" argument key must stay exactly the same.

Right now the fragment keeps three pieces of state whose names mislead. The string stored as cityName comes from the "city" bundle argument or from setCity, and it is passed to WeatherRepository.observeWeather and to getPlaceId. Nothing in the class shows it being displayed as a name; it works as a key into the repository. The string stored as cityCode is whatever getPlaceId returns, and it is used to build the WeatherAdapter and to fill the url_to_current link in the three click listeners. The boolean alertVisible only drives updateText's visibility in updateWeatherUI, while alerts are handled separately by fillAlerts on alertView.

The confusion comes from naming, not logic. A reader seeing alertVisible next to fillAlerts(alertView, ...) will assume it gates the alert view, and a reader seeing cityCode will wonder how it differs from the place id the comments keep talking about. The setCity doc comment already says it "recomputes the place id", and the click-listener comment says "Without a place id there is nothing to link to", so the comments use the right vocabulary and the fields do not. I want to rename cityName to cityKey, cityCode to placeId, and alertVisible to updateTextVisible, and rename the parameters of newInstance and setCity to cityKey to match.

I am deliberately keeping the externally visible surface unchanged. The bundle key stays "city", since changing it would break any fragment state saved under the old key and any caller building arguments by hand. getCity and setCity keep their names because other classes probably call them; renaming those would widen the change beyond this file for no real gain. getCity simply returns the key, which is what callers already get today.

The one thing needing care is alertVisible: it is package-private, and its own comment says outside code may set it before a UI update. If another class in the same package writes to it, the rename breaks compilation there. I still need to search the package for references before renaming; if any exist they must move to updateTextVisible along with this change. I will keep the existing comment on the field, since it still describes the behaviour accurately: nothing in this class sets it, so the label stays hidden by default.

Everything else should be a pure substitution: the dispose-and-resubscribe logic in loadWeather, the precedence rule in onAttach where the bundle is read only if cityKey is empty, the TextUtils.isEmpty guards on placeId in the three click handlers, and the format call for the URL all stay the same in structure. The Log.d message in updateWeatherUI will print the key under the same label text. I also want to check that the anonymous listeners keep the WeatherFragment.this qualifier on placeId, so nothing accidentally resolves to a different field.

Since this is a rename, the test concern is that nothing changes in behaviour. A test should confirm that a fragment built with newInstance returns the same value from getCity as was passed in, that setCity still triggers a fresh subscription for the new key, that the place-id link is skipped when getPlaceId yields an empty value, and that updateText stays GONE unless updateTextVisible is set true before updateWeatherUI runs.